Picking an image from the Downloads provider can crash the app. On some devices the document ID for a download is not a plain number. It is often prefixed with "raw:" and followed by a file path. The path lookup should cope with these IDs and return a usable path instead of throwing. The cursor-reading helper should also stop failing when the data column is missing, and it should always release its cursor.

Right now, in the downloads-documents branch, CameraUtils calls docId.toLong() and appends the result to the public_downloads content URI. A docId such as "raw:/storage/emulated/0/Download/x.jpg", or any other non-numeric form, makes that call throw NumberFormatException. I'll parse with toLongOrNull and fall back to the original uri when there is no number. When the ID starts with "raw:", the rest of the string is already the file path, so I'll return the part after the prefix and skip the query entirely. That is better than wrapping everything in try/catch, because a catch would turn a perfectly usable path into a failure.

In getImageSpecifiedPathApi29Down, getColumnIndex can return -1 when the provider has no DATA column, and then getString throws. I'll read the string only when the index is zero or greater, and otherwise leave path as null. I'll also wrap the cursor in use so it closes even if reading fails.

Tests should cover three cases: a numeric docId still resolves through the public_downloads URI, a "raw:" docId returns the bare path, and a cursor without the DATA column yields null.